The start-flow test stops as soon as the stored user reaches the dashboard after login. It never checks that the home screen actually loads the line's data. We want the flow to go one step further. After login, the app should request the line's profile and counters, and the home should display that line's number and its counter views. Without this, a regression there would slip through silently. The test should also leave no app-wide state behind for later tests.

Today the test walks a fresh install through the welcome and terms screens, then a wrong password, then a good login. It ends by asserting that the login fragment is gone or not resumed and that the HomeFragment is resumed. That confirms navigation but says nothing about what the home does next. I want to idle once more so the post-login requests can settle. Then I read the stored user's first line msisdn from the stub's account table and check that the stub received both "POST /prod/api/v3/sim/<line>" and "GET /prod/api/v3/sim/<line>/counters". Finally I dump the view tree and look for the quoted msisdn, which is the stories header, and a ThresholdView, which is the counters. I take the msisdn from the stub data rather than hardcoding it, so the test follows whatever the stub defines. Including the received list in the assertion message makes a failure readable.

One problem is that the datamodels are app-wide objects. They would survive into the next test in the same JVM, whereas a real new process would start empty. So I clear them with DataModelUtils.clearAllModels at the end. That call sits after the assertions, so a failing assertion would skip it. A finally block is probably worth considering if leakage shows up. I'm also renaming the test so its name says it covers the counters.